The list fragments build their views with a `layoutInflater` field and call the player through an assortment of per-fragment methods (`onListRefreshed`, `resetPlaylist`, `setPlayingListId`, `stop` and others). RecordListFragment should inflate its layout with the inflater it is given. After a finished refresh, it should record this page with the player through the one shared play-page call.

In RecordListFragment, `createView` ignores its `inflater` parameter and inflates `fg_search_three` through a `layoutInflater` field. It should use the argument passed in. I am changing that field to the parameter here and in CropedProductionFragment, RecommendFragment, HotSongFragment and SearchResultFragment, which have the same pattern. Whether `layoutInflater` is still used anywhere else needs a look. The refresh hook, `onRefreshChanged(finished)`, calls `player.onListRefreshed(context, tag)` when `finished` is true. Most fragments call a differently named player method at this kind of point. I'm folding them all onto `savePlayPage(context, key)` rather than keeping a set of aliases.

The conditions stay exactly as they are. RecordListFragment reports the page only when `finished` is true. The other fragments keep their own gates (`isPullLoad`, `firstLoad`, `isClear`, `isRefreshing`, `hidden`) and their keys (`tag`, `cacheKey`, `title`). The player has to provide `savePlayPage(Context, String)`. Any remaining callers of the old names still need a check. A test should pin that a finished refresh passes this fragment's `tag` to `savePlayPage`, that an unfinished refresh does not, and that the inflated view is `fg_search_three`.